The setter declarations on ISectionFormat give their parameters generic names such as paramBoolean, paramInt, paramString and paramColor. In IDE hints and generated documentation every boolean setter looks the same, so a caller can't tell from the signature what each argument means. The parameters should carry names that describe the property being set, matching each setter. This should be done consistently with the other public interfaces being tidied the same way, such as IReportObject and IExcelExportFormatOptions. Method names, types and behaviour stay exactly as they are.

Right now ISectionFormat declares setters like setEnableKeepTogether(boolean paramBoolean), setBackgroundColorValue(int paramInt) and setConditionFormulas(SectionAreaFormatConditionFormulas paramSectionAreaFormatConditionFormulas). The names carry only the type, which the signature already shows. With thirteen setters, nine of them boolean, autocomplete and any generated docs tell a caller nothing about meaning. The fix is to rename each parameter after the property its setter writes, so backgroundColor, backgroundColorValue, conditionFormulas, cssClass, enableKeepTogether and so on through enableRelativePositions.

I'm choosing plain renaming because it is the least disruptive option. Adding javadoc to each setter would also work, but IReportObject and IExcelExportFormatOptions are getting the same rename treatment, and keeping one convention across the interfaces matters more. In Java, parameter names on an abstract interface method are not part of the signature. That means implementing classes keep compiling whatever names they use, and callers are unaffected. Method names, parameter types, order and the getters all stay untouched.

Implementers probably still use the old names. Aligning them would be nice but is not required, and I'd check them separately rather than assume. The only edge case is whether anything reads parameter names reflectively, for example through -parameters metadata. That seems unlikely for these interfaces but is worth a quick search. There is no behaviour to test. A compile of the project plus its existing tests passing is enough to confirm the change is signature-neutral.